Closing a parent activity card and the other blacklist call sites refer to the blacklist manager by inconsistent class and method names. Every caller should use the manager's one real API, so the code builds and closed activities stay blacklisted.

In ParentActivityComponent's close handler, the card is removed from mAdapter at viewPosition and notifyDataSetChanged is called. Then, if mData is not null, mData.id is recorded under type "activity" with a null third argument, through BlacklistManager.addToBlacklist. Other callers use yet more names for what looks like the same manager: isEnabled, contains, isBlocked and isInBlacklist. I expect the manager in com.yc.module.common.blacklist is really BlackListManager, with addBlack, isInBlack and isInit. That is what I will align every caller to, but I still need to check its signatures.

I could add alias methods on the manager to match the old names. Aliases would keep the drift alive, so I am fixing the callers instead. Here I keep the mData null guard, the "activity" type and the null argument exactly as they are. The home activity's isEnabled to isInit swap needs a look, because it may not mean the same thing. A test should close an activity card and then confirm that isInBlack(id, "activity") returns true.